If a user logs in with 自动登录 (auto-login) ticked and then taps 退出, the next app start should show the login screen and send nothing to the server. Instead, the stored auto-login choice survives the logout, so the user is probably signed straight back in. Logging out should really end the session.

MainAct.logout clears either the agent or the waiter fields depending on isAdmin. In both cases it then blanks the user type via PrefsStore.setLogin and the waiter id via PrefsStore.setLitterer, and replaces the screen with LoginActivity. It never touches the auto-login flag that the login screen's checkbox (login_cb) probably writes with PrefsStore.setCheckBox. That flag outlives the logout, and the splash screen probably reads it to decide whether to log in on its own. Clearing it inside logout is the right place, because every logout path passes through here, for admins and waiters alike. Patching the splash screen instead would leave stale state behind.

I'll write "" to the flag, the same way the other fields are blanked. I'll also update the javadoc so it lists auto-login among the fields cleared in both branches. A WelcomeActivity test should cover the full flow: tick the checkbox, log in, tap x_tvLoginOut, and confirm 退出. After that, starting the splash must finish it, open LoginActivity, and send no new /login request.